Price and time formatting helpers are called under different names across screens. PriceFormatter has format and formatPrice, and TimeFormatter has format and formatTime. The formula list should use the same names as the other adapters, so it is clear that prices are converted from fen to yuan and update times are shown as relative time.

In FormulaListAdapter the price goes through PriceFormatter.format and the update time through TimeFormatter.format. These generic names do not say what happens. The detail screen uses formatPrice and formatTime, and some other adapters use formatPrice, for what looks like the same work, so readers cannot tell whether the variants differ. Other screens are moving to formatFenToYuan for amounts and toRelativeTime for timestamps. The formula list should call those too, so that every price and time in the app goes through one clearly named path.

I am only changing which method is called. The arguments, the plain price string with no "￥" prefix, and the other fields stay as they are. The old overloads may have behaved slightly differently from each other, for example in rounding or in how they treat null or zero. I still need to check that the new methods give this list the same output, and that no callers of the old names remain elsewhere. A test should pin a known fen value to its yuan string and a recent timestamp to its relative text.